Two static helpers in SIP_HistoryListAdapter have names that say nothing true about what they do. One capitalizes the first letter of each word but is called getHistoryDate. The other looks up a file path from a content URI but is called shareHistoryPath. Callers end up misled or have to read the bodies. The names, and the vague local variable names inside them, should describe the real behaviour.

getHistoryDate takes a string, lowercases it, then uppercases each letter that starts a word. Word breaks are whitespace, '.' and '\''. It has nothing to do with history or dates. shareHistoryPath queries the "_data" column of a content URI. It returns null on no rows, a missing column or any exception, and it closes the cursor in a finally block. It shares nothing. I'm renaming them to capitalizeWords and getPathFromUri. The generic parameter and local names str become text and path. The bodies stay the same, so behaviour is unchanged, including the null returns and the lowercase-first step that turns "JOHN o'neil" into "John O'Neil".

The same kind of cleanup is happening across the other adapters. FavouriteAdapter's equivalent helper also becomes getPathFromUri. Using that name here keeps the two consistent, which is why I'm not picking some other name. Because the methods are public static, every call site in the project still needs a look and has to be updated, or the build breaks. A test should lock in the capitalization examples, including leading digits or symbols that delay the word start. It should also confirm that getPathFromUri still returns null when the query finds no row or throws.